Fragment state in the new-event screen can't be reached from outside the class. Tests and collaborating code can't inspect or seed the binding, event name, location, date/time strings, image URL or description. Similar fragments have the same problem. The wanted result is that this state can be read and set directly, without going through the UI.

Right now NewEventFragment keeps its view binding, eventName, eventLocation, isoDate, displayDate, isoTime, displayTime, imageUrl and eventDescription as private members. Nothing but the fragment's own callbacks can observe or prime them. So a test that wants to check what the date and time picker listeners wrote, or start from a prefilled form, has no clean way in. I could add getters, setters or a test-only accessor. It is simpler and matches the sibling fragments (InteractiveEventsFragment, CommunityDetailsFragmentNew, CommunitiesSearchFragment) to drop the private modifier on exactly those fields.

I keep private what is internal plumbing: fragmentCallback, helper, the constant eventStatus, eventTypeId and rootLayout. Anything that reads the now-public binding before onCreateView runs will hit an uninitialized lateinit, so callers must respect the lifecycle. A test should pin down that a date or time pick fills isoDate, displayDate, isoTime and displayTime in the expected formats.